The world-clock row holder still expects the old world-clock adapter and the old row click listener. The clock screen now builds its list through the combined clock/timer adapter. Rows need to be created by that adapter and must keep reacting to the delete tap as before.

Right now WorldClockViewHolder keeps a public final field of type WorldClockAdapter and takes one in its constructor. It wires deleteIcon to a RowClickListener built with the holder and code 3, which the comment says marks a delete. ClockFragment now creates a ClockTimerAdapter over ValueHolder items, so a holder typed to the old adapter probably can't be built by it, and the field type no longer matches.

I'll retype the field and constructor parameter to ClockTimerAdapter and switch the delete listener to MultiActionClickListener. I keep the same holder argument and code 3 so the delete path is unchanged. MultiActionClickListener still needs a look to confirm it treats code 3 as delete and finds the position from the holder. Anything else that constructs this holder or reads holder.adapter needs checking too. A test should show that tapping the delete icon removes the right row, including the first and last row, and that the list reloads correctly afterwards.